In the daijia tests, two tests set up a 10元 coupon on an order with the same two lines: one puts a coupon into the passenger's coupon list, and one links that coupon to the order. The multi-order pay test also builds the expected "¥%.1f" amount string inline in two separate waits, next to a bare lambda that reads the pay amount text. This duplication makes the tests harder to read and easy to let drift apart. I want the coupon setup written once and the amount check expressed as a single readable check. Test behaviour must not change.

Right now `paysTheOrderThenRatesIt` and the two-order pay test each write the same setup by hand. They put a coupon with id 900, coupon_type 2 and deductible 10f into `backend.order.coupons[7L]`, then set `coupon_id` to 900 on the order. Passenger 7 and coupon 900 are repeated literals. If someone changes one copy and not the other, the tests quietly start checking different things. I'll move this into a private helper that takes the order id and keeps the passenger and coupon values inside. A short doc comment will say it applies a 10元 coupon to that order.

The second test has a second smell. `amount` only reads the `payMoney` text from the `PayFragment` child. Each `waitFor` then builds `String.format(Locale.CHINESE, "¥%.1f", …)` again to compare against it. I'll swap the reader for a `shows(due)` lambda that does the read and the formatted comparison together. Then the waits read as "page shows fee" and "shows fee - 10". I'm keeping it as a local lambda instead of a class-level helper because only this test uses it, and it depends on the local `home`. The format and locale stay exactly as they are now, so the assertions keep their meaning.

Nothing else should change. Wallet setup, the dispatch calls, tab selection and the final `payButton` click plus the `order_id` check all stay the same. The helper has to be called before dispatching, at the same points where the inline lines are today, so the order carries the coupon when pricing is computed. The tests themselves are the check: both must still pass. The second one still has to see the full fee on the first order's tab and the 10元 discount on the second order's tab.